The hand-written Moshi adapter for MeasurementStationModel calls methods on JsonReader and JsonWriter by short names such as t(), V(options), p0(), J(), r(), d(), V("id") and n(). These are not the library's public API, so the adapter probably fails to build or breaks when the Moshi version changes. Reading and writing should keep exactly the same behaviour as today, but the adapter should use Moshi's public reader and writer calls. The sibling adapters should be brought in line the same way.

Today fromJson opens the object with reader.t(), picks the field with reader.V(options), and on -1 calls p0() and J() to get past an unknown key and its value. It closes with r(). toJson uses d(), V(name) and n() on the writer. Each of these lines up with a public Moshi call: beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. In the writer, V is overloaded with a String argument and does the job of name. I map each call to its public equivalent one for one. I do not restructure the adapter and I do not add a generated adapter in its place. That keeps the null handling exactly as it is: unexpectedNull for an explicit null, and missingProperty for the first absent field after endObject. It also keeps the write order id, measurementData, measurementStart, measurementEnd.

The same short names appear in other adapters, such as PhaenoSearchResponseDto, AstroTidenBerechnung, AnimationRangeTime, PushGroupGemeinde and PhaenoSearchResultDto, so they get the same edit. PushGroupGemeinde also imports collections.EmptySets, which should become Kotlin's emptySet(). A round-trip test should cover several cases. A full object should serialize to the four keys in order and parse back to an equal model. An unknown key should be skipped without breaking the loop. An explicit null should raise unexpectedNull, and a missing key should raise missingProperty naming that field.